When a PNG tEXt chunk is parsed, its keyword and text come out reversed. The bytes before the zero separator end up as the text, and the bytes after it end up as the keyword. Callers that read a chunk's keyword or text get the wrong values. The two fields need to be assigned correctly.

The parser reads `length` bytes into `data`. It scans with `ndx` until it hits the first zero byte. Then it currently calls `setText` with the bytes from 0 to `ndx` and `setKeyword` with everything after the separator. The existing comment states this same backwards mapping. A tEXt chunk is laid out as the keyword first, then a null separator, then the text. So every parsed chunk has the two values swapped. The fix is to assign the prefix to `setKeyword` and the suffix to `setText`, and to correct the comment.

The other branch, which sets both fields to empty strings, stays as it is. The offset arithmetic (`ndx + 1`, `data.length - ndx - 1`) is also unchanged; only the targets swap. Anything that writes tEXt chunks, or code that worked around the swap, probably needs a look for symmetry. A test should parse bytes like "ab\0cd" and assert that the keyword is "ab" and the text is "cd". It should also cover an empty text after the separator.